Looking up a feed item by an ID that matches no row, or reading a row whose type is unknown, can crash or produce a bogus item instead of cleanly returning null. Callers should get null in both cases so missing or unrecognised items are handled predictably.

In getFeedItemForId the code calls cursor.moveToFirst() and ignores its boolean result. When the query returns a non-null but empty cursor, feedItemAtCursor then reads from a cursor positioned before the first row, which probably throws. In the item-building switch, the default branch sets result to null and breaks. Execution then falls through to the JsonParser step, which very likely dereferences result. So an unknown type probably also crashes rather than returning null.

I want both paths to bail out early with null. I'll check moveToFirst() and return null when it is false, inside the existing try so the cleanup still runs. I'll also make the default branch return null directly instead of continuing. I'll update the javadoc to say null also covers the no-row case. Tests should cover an ID with no matching row, an unknown item type, and the normal found case, which should be unchanged.